The challenge test helper opens a game screen but hands back only the activity, so tests cannot pause, resume or close that game. Tests need to check that leaving a game briefly keeps its clocks running correctly, and that closing screens releases their sounds.

Right now the static helper jeu(Intent) in ChallengePlay builds the Jeu activity through Robolectric.buildActivity, runs setup() and windowFocusChanged(true), then calls get() at once and drops the controller. Having only the Jeu instance, a subclass cannot drive lifecycle steps such as pause(), resume() or destroy(). I keep the controller in a protected field, game, that holds the last game opened. The helper then gets the activity from it, shows the clocks as before and still returns the Jeu, so existing callers keep working.

The field is per instance, so jeu() can no longer be static. Static callers, probably only in the subclasses, need a look. The field is overwritten on each call, which is fine because tests act on the most recent game. Tests should show two things: a game paused and resumed mid-clock still ends with the expected star count, and destroying the game along with the earlier screens releases their sounds.